Several methods on the video repository have names that say the opposite of what they do. The one called like a lookup returns recently watched videos. The "count" method actually resets every watch time. The "remove" method resets a single watch time. Several "get…LiveData" methods delete folders, database rows or files. The copy method moves a private video back to public storage. This has already produced misleading comments and confusing view-model and screen code. Names across the repository, view model and callers should describe the real behaviour. Nothing about what the app does should change.

The repository works, but its public surface misleads. `findVideo(limit)` only forwards to the DAO's `getRecentlyWatched`. `getVideoCount()` calls `resetAllWatchTimesCount`, and `removeVideo(video)` calls `resetWatchTimeById`, so both write to the database. `getFolderLiveData`, `getVideosLiveData` and `getFolderVideosLiveData` return LiveData, but their KDoc says they delete folders, delete rows plus private files and thumbnails, or delete videos through `deleteVideosWithRequest`, which may need user consent. `copyVideo` is documented as moving a private video back to public storage and deleting the private file once the row is updated. A reader who trusts the names would call a destructive method expecting a query. The comment in the recent-detail fragment already has to explain that `getVideoCount()` resets watch times.

The fix is purely a rename. Each method gets the name of the action it performs: `getRecentlyWatched`, `resetAllWatchTimes`, `resetWatchTime`, `deleteFolders`, `deleteRowsAndPrivateFiles`, `deleteVideosFromStorage` and `moveVideoToPublic`. One option would be to keep the old names as deprecated aliases. Another would be to rename only the view model and leave the repository alone. I rule out both. The callers are all inside the project, so aliases would leave the misleading names available with no benefit. A half-rename would keep the mismatch at exactly the layer where the deletion and reset logic lives. Bodies, return types and DAO calls stay as they are.

Inside the move-to-private flow I also rename locals. `file` is really the private directory, `file2` is the target file, and `e2` is just an exception. They become `privateDir`, `privateFile` and `e`. I have to check scoping where `e2` becomes `e`. In the copy flow, the earlier `catch (e: Exception)` sits in the sibling branch where the target already exists, so there is no clash. In the metadata catch near the top I still need to confirm that no enclosing `e` is shadowed. The behaviour that matters there stays intact. The file name is the MediaStore id or the current time plus the extension. The target is created before copying so the failure paths can delete it. On API 30 and above a `RecoverableSecurityException` sets the pending intent and leaves the copy in place, and any other error deletes it.

The ripple goes beyond this file. In the view model the trigger and LiveData pairs should follow the new verbs, because the old names were just as vague. So `folderListLiveData`, `videoListLiveData`, `selectedVideosLiveData`, `thumbnailLiveData` and `videoLiveData` become delete and move names, and `collectDirectoryVideos` and `refreshFolders` get action names too. Java callers see these through generated getters, so the player activity's observers and the store test must switch to the new getter names. The recent-detail fragment calls the repository directly and its comment needs rewriting. The KDoc that says "Same deletion paths as getFolderLiveData" has to name the new method, or it turns into a dangling reference. Callers in files I haven't gone through probably still need a search.

The main edge case is that Kotlin reports none of this as a warning. A missed Java caller only fails at compile time, and a missed comment fails silently. I grep for every old identifier, including the getter forms, before calling the job done. The DAO method names stay as they are, since they were already accurate.

The tests should prove that nothing changed beyond the names. The existing store test already exercises the important paths: clearing the watch history empties the recent list. Deleting from storage first yields a pending intent and leaves all three rows. Folder deletion under legacy storage reports one deleted row and removes the file. Moving a vanished file to private storage fails with `FileNotFoundException` and leaves the private directory empty. Moving to public storage reports the denied URI prefix and then succeeds. Those assertions should pass unchanged with only the call sites renamed.